GameCanvas is full of noise that makes it harder to read and maintain. There are dead locals that are never read, such as pad, unused and placeholder. There are discarded calls like labels[...].length(). There are throwaway copies of exceptions and fonts, redundant casts, and chains of assignments buried inside return expressions. A StringBuffer notice is built in activateActor and never used. drawAttackMenu and drawScrollbar hide their real arguments and arithmetic behind one-shot temporaries. I want this dead weight cleared out so each routine reads as what it does. Rendering, save/load and stream reading must behave exactly as before.

Throughout the class, values are computed and then thrown away. The marquee routines call labels[71 + menuCursor].length() or labels[83 + menuCursor].length() and ignore the result, and drawHint-style code does the same on labels[hintId] and menuLabels[hintId]. A charCount variable is assigned but never read. The save and load routines declare Object placeholder and int pad and never use them. Many catch blocks copy ex into ex2, ex3 or e before logging it. None of this has an effect, so it can all go.

The stream readers need more care because the expressions stay and only the assignment chains around them go. readUnsignedShortBE must keep masking both bytes. readShortBE must keep the high byte unmasked so it still sign-extends, and I'm keeping the comment that explains this. readIntBE must keep its shift order of 24, 16, 8 and 0. Java evaluates the left operand of | before the right one, so the bytes are still read high to low. readUnsignedByte returns (byte)(readByte() & 0xff), which is the same value as readByte(). That looks odd, but it is current behaviour and I'm keeping the cast and the mask rather than changing the method's contract while tidying it.

In drawScrollbar the thumb position came from sy = y, h = barH - windowSize, top = h * selected, cellH = top / count, then sy += cellH. I'm collapsing that into a single thumbY = y + (barH - windowSize) * selected / count. Multiplication and division associate left to right, so the multiply still happens before the divide, as the existing comment asks. The integer truncation and the requirement that count be non-zero are unchanged. drawAttackMenu only names its literals and passes them straight through, so I'll inline them in the same argument order. I do need to check the call: it passes (80, 42, 96, 6, menuCursor, 12), which fills barH with 96, count with 6 and windowSize with 12. Parameter names aside, the values in each position stay the same.

The casts (byte[][])null, (short[][])null and (byte[][][])null on assignment are redundant. So are the (byte) casts on layerTiles[2][index] and on count, because both are already bytes. A Font alias in drawShadowText and a charWidth temporary in fontCharWidth add nothing. In one try block the outer catch names its variable ex2 only to avoid a clash. I still need to confirm the inner catch's scope has ended there before I rename it to ex. Nested catches in the loader already reuse ex in sibling scopes, so that pattern compiles.

Other leftovers are an int j = 0 in drawProgressBar, an unused int in the tile-column reader, and a never-read int pad = 0 next to limit = 470 in the ending-text screen. I'm removing them and leaving the surrounding logic alone. This work should not reach any file other than this one, since every change is confined to method bodies, and signatures stay as they are.

For tests, the stream readers are the cheapest thing to pin down. Feed known byte sequences, including 0xFF 0xFE, and check that readShortBE gives -2, readUnsignedShortBE gives 65534, and readIntBE assembles big-endian. A scrollbar thumb check with barH 60, windowSize 10, selected 2 and count 5 should give y + 20. A save/load round trip should show the serialized layout is unchanged.